After logging in, the company and application lists can be stale or empty. Messages sent to the user's group chats are also never received until each group is reopened. After a successful login the client should show current companies and apps and receive group messages right away.

In the login success path of LoginController, the code validates the TGT and syncs the avatar. It then connects XMPP, marks the user available and queries the chat boxes. It never refreshes the company or application data that the /company/list and /app/list views read. Those views probably show whatever was cached locally, or nothing on a fresh install. I am adding companyService.sync() and applicationService.sync() before the XMPP connect, next to the avatar sync, so login does all its data refreshing in one place. I still need to confirm both services are injected into this controller.

Group chats are MUC rooms, and the server delivers their messages only to occupants. A new connection is not in any room. So after setUserAvailable I loop over chatGroupService.find() and call join with each group's jid, before queryBox. An empty group list simply joins nothing. A test should check that after login every stored group is joined and that the companies and apps are synced.